AppUtils carries a layer of pass-through aliases that add nothing. prefKey returns its argument unchanged. getPreference and debugOnly both just read a string preference. There are three names, resolveUniqueFile, resolveInDirectory and buildPath, for one unique-path helper. There is a second name for the quality-level array, and several more wrappers of the same kind. Callers mix these aliases with the real helpers, so readers can't tell whether two calls differ. The wanted outcome is that every caller uses the one real helper directly and the alias layer is gone, with behaviour unchanged.

Right now the end of AppUtils holds a block of thin wrappers. Each one calls exactly one helper defined earlier in the class. exists calls fileExists, deleteFile calls deletePath, getBaseName calls getFileNameWithoutExtension, decodeBitmap calls decodeOrientedBitmap, loadThumbnail calls decodeScaledBitmap, zipDirectory calls zipFileRecursive, prepareImage calls prepareFile, and handleCopyDirDialog calls openMainActivity. qualityLevels is just a second reference to jpegQualityLevels, and prefKey is an identity function. Some names mislead. debugOnly suggests a debug gate but does a plain getStringPref. The three path-building names look different but all reach getUniqueFilePath with the same argument order.

Since every wrapper is a pure delegation with arguments passed through in order, deleting them and pointing each call site at the helper keeps behaviour identical. I could mark them deprecated instead, but that keeps the confusion alive. Nothing inside the wrappers adds logic worth keeping. Because qualityLevels was the same array object and not a copy, switching to jpegQualityLevels changes nothing either. shortAnimTime stays where it is.

Callers need updating: FaxSendTask, FaxSendFragment, FileConvertTask, DispatchTask, ImageEditor, SentFaxFragment, ThumbnailLoadTask, FaxItemAction, FaxInfoListener and WorkingDirDialogClickListener. Other files probably still use names like exists, or prefKey around the shared preferences. I'll grep for every removed name and let the compiler catch any I miss. A comment in FaxSendTask still mentions qualityLevels, so it's worth a look. Tests should show that the unique-path callers get the same paths as before, and that the fax number read for "050xNo" is unchanged.